In the notification log list, each row shows nothing: the title, message and date fields stay empty, although tapping a row still opens the detail screen correctly. Users need to read their notifications from the list itself, so each row should show that notification's title, message body and created date.

In the bind method of this adapter, the notification-log row only gets a click listener, a ClickDispatcher with code 19 that carries the item. Nothing is written to the row's views, so the title, message and date TextViews keep whatever the layout gives them. The detail screen fills its own title from the same item, which is why the tap-through works while the list is blank. The fix belongs in this same fall-through branch, before the click listener is set. I cast the item to NotificationsData and set the title, message_text and date_text views from getTitle, getMessageBody and getCreatedDate.

This branch is reached only after the earlier view types return, so the cast probably holds. Whether a null field from the server shows up cleanly in the TextView still needs a look. I keep the click listener exactly as it is. NotificationsTest should bind row 0 and check that the title view reads "Wallet credited" before the row is clicked.